The archive task that answers remote requests for stored events uses misleading names. Its constructor argument and field are called eventIds, but they hold timestamps the requester already has. Inside run(), the list of entries past the SQL parameter limit is called existingRecordingsTimestamps, as if it held every known recording. Anyone reading the exclusion logic has to work out which list does what. The names, and the class comment that refers to the field, should say what each holds. The task must still return exactly the same EVENTS reply for every input.

EventArchiveTask takes a JSONArray named eventIds, but the class comment and run() both treat its entries as timestamps. Each entry is read with getLong and excluded by comparing it to event.timestamp. run() splits the array into two lists. The first 990 entries go into eventTimestamps, which feeds the SQL NOT IN list. Entries past that point go into existingRecordingsTimestamps, and the result loop skips them in memory. The behaviour is sound, but both names mislead. "Ids" suggests database keys. "existingRecordingsTimestamps" suggests the whole set the requester already holds, when it is only the overflow beyond the bound-parameter cap.

I am renaming eventIds to existingTimestamps, because that is the requester's set of already-known timestamps. I am renaming existingRecordingsTimestamps to overflowTimestamps, because its only role is holding what did not fit in the query. I considered merging the two lists and filtering everything in memory, which would remove the split entirely. That would change how many rows the query returns and the cost of the contains check, and this task is purely about naming, so the split at index 990 stays. The class comment's mention of eventIds becomes existingTimestamps. I am leaving the other comments that still say "ids" alone, since they still describe the logic correctly.

The field is public and is set through the constructor, so any code reading task.eventIds directly needs to be found and updated. Callers that pass the array positionally are unaffected, though I still need to check them. Nothing else changes: the null and empty check, the JSONException handling that keeps entries parsed before a bad one, and the boxed Long comparison in contains.

A test should confirm the output is unchanged. With more than 990 timestamps, one at index 0 and one past index 990, both should be missing from the EVENTS reply. A null array and an empty array should exclude nothing. A malformed entry partway through should still exclude the entries before it.